HTTP status checks in the rich notification and download code compare against bare numbers like 404, 403, 200, 206 and 304. A reader has to remember what each number means. The checks should use named status constants so the intent is obvious, with no change in behaviour.

In RichNotificationController, the error-log decision builds sendErrorLog from LogGenerate.shouldSendErrorLogWithError(error). It then suppresses logging when a non-null error has code 404 or 403, and those codes are written as literals. The same literal style shows up in MwDownloadSession, which checks 200 for the range-ignored completion case, 206 for partial content, and 403/404 to set mNoRetry. RichNotificationDownloader checks 304 for not-modified. I want all of these to read by meaning. The JDK's java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_OK, HTTP_PARTIAL and HTTP_NOT_MODIFIED. Using those avoids adding a project-specific constants class that would need maintaining.

The constants carry the same integer values, so every condition keeps its exact logic. That includes the null guard on error and the negation around the 404/403 check. No tests should need to change. Existing tests should confirm that 404/403 still suppress error logs and retries, and that 304 still reports NOT_MODIFIED.